The RecyclerView item holders in our adapters get the app component through a method called only `a` and log under a tag field called `b`. These names say nothing and make the code hard to read. Every holder should use the framework's descriptive names consistently, with no change in behaviour.

Right now the holder's constructor gets `appComponent` by passing the item view's context to `ArmsUtils.a`. `setData` logs the computed layout size under `b`. The calls work, but neither name says what it is. The same pattern repeats across many holders, so a one-off comment would not help. The fix is to call the framework members by their meaningful names: `obtainAppComponentFromContext` and the `TAG` field. Only names change. The height calculation from `data.j()` and `data.k()` and the 800/960 clamping stay the same. Those two getters are also unclear, but I leave them for a separate pass.

The other holders need the same treatment. That covers the CommList, Recommend and MyOrder image-loader calls, which should use `ImageConfigImpl.builder()` with `loadImage` and `clear`, and the Specification holder's `adapter.a`, which becomes `mInfos`. A check should confirm that everything compiles and that the layout sizes and log text are unchanged.